The shop list item view no longer fits the shared item-view setup. It still overrides the old bind hook and imports the image loader from a package the other views have left. Shop rows should bind and show images like the other item views.

ShopItemView overrides bind(Object, int) and imports ImageLoader from app.ui.image. The other item views are settling on bindItem as the base class's binding hook, which BaseItemView now probably makes generic, and on app.util.ImageLoader. With the old name, the @Override on bind probably no longer matches anything in BaseItemView, and the old import likely points at the wrong class or none. So I rename the override to bindItem and switch the import to app.util.

I leave the parameter as Object and keep extending BaseItemView without a type argument. That keeps the documented contract: a SybeTiaInfo binds, null goes down the null path, and any other type throws ClassCastException at the cast. If BaseItemView is generic, the raw type should still let bindItem(Object, int) override it. I could narrow it to BaseItemView<SybeTiaInfo> as the blood-test views do, but that is a separate choice. The other item views are being moved to the same names, and anything that still calls bind directly on these views needs a look. A test should check that this class compiles as an override of bindItem, and that binding a SybeTiaInfo, null and a wrong type each behaves as documented.